Two things in the trend screens break under ordinary use. When a picture grid scrolls, a cell that Android hands back for reuse keeps showing the picture it first got. It also keeps that picture's gif badge and reports that picture's index when tapped, so users open the wrong image. Separately, the three comment bottom sheets (trend, shorts and the second shorts variant) do not come back properly after the activity is recreated, for example on rotation. Each grid cell should always reflect its own picture, and each sheet should reappear with its comment count after a restart.

In `TrendGridAdapter.getView`, everything except the inflate sits inside the branch that runs when there is no convertView. That covers loading the resized URL with Glide, setting `iv_gif` to VISIBLE or GONE, and installing the click listener on `iv`. When the GridView passes back a recycled view, the adapter returns it untouched. The image, the badge and the captured `position` in the listener all still belong to whichever item first created the cell. That is the whole cause of the wrong picture and the wrong index.

The fix I want is narrow: keep the inflate inside the null branch, and move the binding after it so it runs on every call. I could have cleared state in an else branch or refactored to a ViewHolder tag. But the binding code is already correct for a fresh cell, so running it unconditionally is the smallest change that makes fresh and recycled cells identical. The listener is replaced on each bind, so the lambda captures the current `position`. The gif check stays a plain `contains(".gif")` on the URL. Both branches keep loading the same `x-oss-process` resized URL, so image behaviour for fresh cells does not change. Because `holder` is then used outside the branch, I assert non-null on the inflate result so the later accesses compile cleanly.

The comment sheets are a separate problem. `FamilyTrendCommendBottomBar`, `FamilyShortsCommendBottomBar` and `FamilyShortsCommendBottomBar2` are DialogFragments created with the activity as a constructor argument and given the trend through a "Trend" parcelable in their arguments. On recreation the FragmentManager rebuilds fragments itself, without that constructor. Whatever the sheets depend on from it, such as the context or listeners, is probably missing then, or instantiation fails outright. I still need to look at each class to see what they keep from the constructor. The likely change is for them to get what they need from their arguments and the attached context, so that a restored instance can rebuild its view and fill `tv_comment_count`.

For edge cases in the grid, the key one is a cell going from a non-gif to a gif and back: the badge must flip both ways, not just appear. Reusing a cell for an item at a different position must also not leave two listeners or the old index. For the sheets, all three must survive together in one fragment manager under distinct tags, and the restored fragment must be the same class, not a base or placeholder.

For tests, I want one that builds a plain AppCompatActivity with the app theme and shows all three sheets with a video trend in their arguments. It then idles the looper and calls `recreate()`. After that it should look up each tag, check that the class matches, and check that the comment count view's text starts with "共". That proves the view was rebuilt and bound, not just that the fragment object exists.

The grid test should make a `TrendGridAdapter` with two `TrendImageBean`s, "a.jpg" and "b.gif", and get the view for position 0 with no convertView, confirming the badge is GONE. It then passes that same view back for position 1 and asserts with `assertSame` that the view was reused. The badge must now be VISIBLE, and a `performClick` on `iv` must report exactly 1 through `OnGridClick`. Against the current code this fails: the badge stays GONE and the click reports 0.